Several calls on the Strut data source reject values that callers legitimately don't have. Callers can pass a missing name, background image name, fixture/group/sensor list, time zone, brain IP, firmware upload URL or location detail. The app then fails at the call boundary instead of sending the request. For modify operations, a missing value should mean "leave this unchanged". For create operations, optional extras such as the background name should be optional. The readFixtures success callback should also accept a missing response. Every interface method and its implementations should agree on this.

Today the `StrutDataSource` interface declares most of these parameters as non-null Kotlin types. That covers `String`, `List<AutomationShadow>` and `List<Int>` across `createAutomation`, the stand-alone create, `modifyAutomation`, `modifyStandAutomation` and `modifyGroup`. It also covers `bgName` on group creation, `ip` on `getBrainInfo`, `timeZone` on `sendLocationToBrain`, `url` on both firmware upload methods, and the location fields on `updateLocation`. The callers probably pull these values from nullable model fields or from Java code. When a null arrives, it either fails to compile at the Kotlin call site or trips the runtime null check on the parameter before any request is built. I suspect that runtime check is the failure people are seeing.

The interface already points at the intended meaning. `modifyAutomation` takes `type: Int?`, `modifyGroup` takes `isFavorite: Boolean?`, and the sensor and level arguments are already `Int?`. So "absent means not supplied" is already the convention for partial updates. I want to extend it to the names, lists and `bgName`, rather than make every caller substitute `""` or `emptyList()`. Substituting empties would be wrong for modify calls: an empty `fixtureStateList` or `fixturesList` likely reads as "clear all members", not "don't touch". A blank name might overwrite the real one. Nullable parameters keep that distinction intact.

I'll be selective instead of making everything nullable. Identifiers that always have to exist stay non-null: `addr`, `groupAddress`, `action`, `clientId` on `updateLocation`, `moduleHeader` and the `File` on uploads. The create-group call keeps `groupName` and `fixturesList` required and only relaxes `bgName`. The automation create calls keep `name` required but relax the lists and `bgName`. On `readFixtures`, the success consumer becomes `Consumer<in FixtureListReadResponse?>`, so a read that yields nothing can be reported without throwing inside the callback path.

This forces changes beyond the interface. Every implementing class has to change its overrides to match, or it won't compile. `ModifyAutomationHandler` stores these values as constructor properties, so its `name`, lists and `bgName` need the same nullability. The large data source implementation also needs updated signatures, and its request-building code needs to handle null, probably by leaving the field out of the JSON. Gson by default doesn't write null fields, but any code that calls `.size`, iterates a list, or adds a property directly to a `JsonObject` needs a null guard. Callers of the success consumer for `readFixtures` have to handle a null response.

For edge cases, I have to make sure null and empty stay different all the way to the wire. Null should mean the key is omitted. An empty list should still be sent as an empty array, since a caller may really want to clear a group. For `getBrainInfo` with a null `ip`, the implementation still needs a look: it should either fall back to its remote route or go to `fail`, not crash. A null firmware `url` or null `timeZone` should likewise end in the error consumer, not an exception.

Tests should pin down a few things. Calling `modifyAutomation` and `modifyGroup` with null lists, names and `bgName` should not throw. The resulting request payload should omit those keys, while an explicit empty list is still serialized. `ModifyAutomationHandler` should parse a response when it was built with null arguments. The `readFixtures` success path should tolerate a null response without crashing the subscriber.